The account summary block is still written against the old versions of the shared screen framework, adapter library and scheduler utilities. It relies on the old loading-state helper, the old plugin registry and plugin interfaces for the card picker and error handling, the old inactive-action helper, the old scheduler constant and the old adapter registration calls. It needs to build and run against the current framework APIs. Behaviour must stay the same: loading and empty state, card filtering, error retry and dismiss, and the direction and interval lists. Until this is done the screen holds back the framework upgrade.

Right now the block implements ComponentListener and keeps its loading and empty state in a LoadingState. Refresh goes through loadingState.load, and the empty flag is read and written directly in several places: the card-picker handler, the error dismiss handler, the summary rendering path and the isEmpty override. Back calls goBack. The adapters are set up with register and setSections. Observers switch threads with UiSchedulers.MAIN. The card picker and error callbacks are CardPickerPlugin and ErrorPlugin objects. They are stored with plugins.register and looked up again with findPlugin. All of these names belong to the framework surface the project is moving away from, so the job is mostly a faithful translation, not a redesign.

I'll do it as a straight one-for-one swap. The block becomes Injectable. LoadingState becomes BlockState, exposed as stateFlow, with execute and isEmpty. goBack becomes dispatchDefault. register and setSections become registerBinder and swap, and swappableSectionAdapter now needs an explicit import. trigger becomes toggle, UiSchedulers.MAIN becomes AppSchedulers.main, and inactiveAction { } becomes NoOpAction.INSTANCE. The plugins turn into ActionChannel and DismissibleCallback objects, registered with addBinding and retrieved with provideBinding under the same "PLUGIN_CARD_PICKER" and "PLUGIN_ERROR" keys. I could wrap the old names in local adapters to keep the diff smaller. That would only postpone the migration and leave two vocabularies in one class, so I'll use the new names directly. Keeping the string keys unchanged matters, because the picker lookup has to find what was registered.

A few spots need care. The new execute returns T? where load returned T. My override changes to match, and any caller that relied on a non-null result probably needs a look. The card result type becomes PaymentCardState. The when expression must stay exhaustive and keep its meaning: Empty maps to CardFilter.All, and SingleCard maps to CardFilter.Single(result.card.id). The reload logic after that stays as it is. selectCard changes type from Action to EnabledStateControl. Whatever view binds it probably needs updating, and the cards.size < 2 branch still has to leave it inert. I also have to confirm that dispatchDefault really performs the back navigation goBack did. I should check that Injectable still delivers onComponentAttached with an Injector, since that override stays.

The retry path in awaitDismiss still triggers a refresh and returns false. onDismiss still reloads only when stateFlow.isEmpty is true. On the first load the code still sets the empty flag from summaries.entries.size == 0 and selects the newest month. None of those decisions change. Only the accessors they go through change.

Beyond this block, the view and binding code that reads stateFlow, selectCard and the adapters needs attention. So does anything that implements or calls the old load contract. The card picker screen must accept an ActionChannel-typed plugin, so its constructor parameter probably changes alongside this.

Tests should pin down the behaviour the translation could quietly break. Picking all cards versus a single card should produce the matching CardFilter, and the interval list should clear, with the empty flag set, when a reload is needed. Dismissing an error should refresh only while nothing has been shown. Retry should always refresh. Reaching ATTACHED should trigger a refresh. With fewer than two cards, selectCard should be the no-op control and selectCardAvailable should be false. With two or more, the picker should open using the binding registered under "PLUGIN_CARD_PICKER".